Callers of MultipartUploader.execute() cannot catch MissingCookieException or I/O failures by name. The method throws them without declaring them, so the compiler rejects such catch clauses. execute() should declare the checked failures it can throw, so callers can handle a missing cookie or a network error explicitly.

Today execute() declares no exceptions. Any failure it hits, including MissingCookieException, goes through the sneakyThrow helper. That helper erases the cast to T, so a checked exception escapes without being declared. The Javadoc even calls this "rethrown unchecked". The result is that a caller cannot write catch (MissingCookieException e) or catch (IOException e) around execute(), because javac sees no way for those checked types to be thrown from that call. Callers end up catching Exception and using instanceof, or not handling a missing cookie at all. Responses with status 400 or above are a separate path: they return the error body and do not throw.

I am keeping the existing rethrow path so that the same exception instance reaches the caller. I am only adding throws MissingCookieException, IOException to the signature. I am also fixing the Javadoc, and dropping the comment in sneakyThrow that says callers cannot name these exceptions. Declaring the exceptions is simpler than wrapping them in a RuntimeException, and callers keep the real type. SocketTimeoutException is an IOException, so it is covered too.

Every call site now has to catch or declare these exceptions, and I still need to go through them. I should also confirm that nothing other than these two types (or runtime exceptions) can reach sneakyThrow, since anything else would still escape undeclared. MissingCookieException is probably checked; if it extends IOException, the two entries overlap, but declaring both keeps the intent clear.

A test should check three things. A caller's catch (MissingCookieException) receives the original instance. A connection failure arrives as an IOException. A status of 400 still returns the error body rather than throwing.